The due-report observer sums credits, debits and dues through an unclear helper named `e0.m.g.B`. From the call site alone nobody can tell what it computes. The same kind of cryptic reference is being replaced elsewhere in the project, for example in the adapters and the vision observer. This file should read clearly too. Each total should plainly be the sum of a list of doubles. The per-class figures and the subtitle and footer totals must come out the same as they do today. Readable code here matters because these totals are shown directly to users.

Today the observer groups the student dues by class-section key. For each group it builds three `ArrayList<Double>` lists, one each for credit, debit and dues, and passes each list to `e0.m.g.B` to get a `double`. It then builds a `ClassDuesListModel` with debit placed before credit. After that it builds two more lists from the resulting models, total credits and total dues, and writes their sums through the same helper into `tvSubtitle` and `tvFooter`. The name `e0.m.g.B` says nothing about what it does. It is used with a `List<Double>` and gives back a `double`, so it is almost certainly a sum. Other files are already moving to `kotlin.collections.CollectionsKt` and `Intrinsics`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sumOfDouble` at all five sites. That keeps the existing list-building loops and the `CollectionHelper.sizeOrDefault` sizing as they are, so the change stays narrow. I could rewrite the loops as plain running totals and drop the intermediate lists. But that would reshape the logic in a change meant only to make names readable, and it would break the parallel with the other files. I'd rather only swap the call. Before I commit, I still need to confirm that `e0.m.g.B` really is the plain iterable sum. If it rounded, or skipped some values, the totals would shift.

On edge cases: an empty group or an empty `arrayList` should give 0.0, which is what `sumOfDouble` returns for an empty iterable. Double addition happens in iteration order, so results should match as long as the old helper also added in order. A test should feed a few `DataColl` rows across two class keys. It should check each `ClassDuesListModel`'s debit, credit and dues, confirm that debit stays before credit in the constructor, and check the subtitle and footer strings, including the empty-list case.